Nothing checks what happens when a teacher takes a new photo from the class-message picture chooser instead of picking an existing one. On Android 7 and later the camera app can only save into a content address that it has been granted write access to. If the chooser hands it a plain file path, or forgets the grant, the photo is lost or the flow breaks. I want this path covered end to end: the camera is asked to write to a granted content address, and after a successful shot the publish screen opens with exactly that photo as its first picture.

The teacher class-message tests already cover opening the screen, publishing pictures and seeing them in the list. The flow that starts from the "publish picture" entry, goes into `ChoosePictureActivity`, and taps the camera tile (`layout_camera`, the first cell of `gridview_imgs`) is not covered. That is where the platform rule matters. Since Android 7 a camera intent must carry a `content` URI in `MediaStore.EXTRA_OUTPUT` and grant write permission, usually through a FileProvider. I want a test that acts as the camera app and holds the app to that contract.

The test drives the real UI as far as it can. It signs in, creates a class, opens the screen and clicks `layout_publish_picture`, then uses the existing `next` helper to reach the chooser. `AttachmentGlobalObject.mCurSelectPics` is a static list and may hold selections from earlier tests, so I clear it first. Otherwise "the first picture on the publish screen" could point at something left over.

To play the camera I take the next activity started for result from the chooser's shadow. The test asserts that the output URI uses the `content` scheme and that the intent has `FLAG_GRANT_WRITE_URI_PERMISSION` set. These two assertions state the Android 7 requirement directly. Then I write a few known bytes through `ContentResolver.openOutputStream` on that URI, the way a real camera would. I deliver `RESULT_OK` with null data, because cameras that are given `EXTRA_OUTPUT` typically return no data intent. The app has to cope with that and not read the result from the data intent.

On the publish side I take item 0 of `gridview_select_pics` on `PublishMessageActivity`, treat it as a file path, and compare its bytes with what I wrote. This checks that the content URI and the file the app later reads are the same place. Checking only that the activity launched would not catch that.

The hard part is process-wide state. Robolectric gives each test fresh external storage, but some statics survive between tests in the class. `SystemConst.BASIC_IMAGE_PATH` is probably computed once from the first test's storage directory. FileProvider also caches its path strategies in a static `sCache`. If either stays stale, the content URI resolves into the first test's storage directory instead of this test's, and the byte comparison fails or passes for the wrong reason. So before the test I reset `BASIC_IMAGE_PATH` from the current `Environment.getExternalStorageDirectory()` and clear `sCache` by reflection. I clear it on both the support-library and the androidx `FileProvider`, because I'm not sure which one the manifest's provider resolves to, and clearing both costs nothing. The helper's doc comment explains that this mimics a new process, so a later reader knows why it exists.

This needs imports for `ContentResolver`, `GridView`, `OutputStream`, `Files` and `assertArrayEquals`. No production code is touched. If the test fails, the fix belongs in how the chooser builds its camera intent or handles the result, not in the test.